Tapping a channel row in the cross sign-in dialog does nothing visible from the Java side, because the item-click handler has no Java body. Tapping a row should sign in through that channel's login union and report the outcome to the dialog. If no union exists for that channel, the dialog should get a failure result.

SigninItemClickListener declares onItemClick as native, so nothing in Java decides what a tap on a channel row does. The listener already holds the dialog, signinAdapter and crossLoginCallback. The third parameter, named maskResId, is really the row position. I look up the channel string from the adapter with it, then fetch the union via PlatformPrefs.getUnionByChannel. If a union exists, I call union.login with the dialog's show activity and crossLoginCallback, so the dialog's callback handles success and dismissal as it does for the union dialog. This follows the same shape as the guest button listener, instead of routing through something new.

There are two edge cases. If getShowActivity returns null, I just return, because there is nothing to log in against. If no union is found, I report requestCode 1 with resultCode 1 and a message naming the channel, so the callback sees a login failure rather than silence. A test should pin down each branch: a null activity, a missing union producing (1, 1, "no login union for …"), and a present union receiving the same callback instance.